The score rows in the last-matches tooltip render their labels from the old headline data, which is being replaced by a dedicated score-label model that carries the label text and a bold flag. The adapter should display that label, bold or plain, so the tooltip keeps working once the headline field is gone.

Today ScoreAdapter reads item.headline.isBold and item.headline.text for the player-number view. When the headline is bold, it puts the text into the bold_string resource template and parses it with Html.fromHtml. Otherwise it assigns the raw text. MatchScore now carries a ScoreLabel in a field named label, with a label string and an isBold flag that defaults to false. The adapter therefore has to read item.label.isBold and item.label.label, and the bold-template path and the plain path stay as they are. I could keep a headline-style accessor on MatchScore to avoid touching the adapter, but that leaves two names for one concept, so I point the adapter straight at the new type.

Anywhere MatchScore is built probably needs to fill label in place of headline, and that still needs a look. The default isBold = false means callers that omit the flag get plain text. A test should check that a bold label is rendered through bold_string and that a non-bold label is set verbatim, including text that contains HTML-like characters. The score-emphasis logic that follows in the same bind is untouched.